Today the gallery grid only reacts to a plain tap. A tap returns the item in pick mode, plays a video, or shows a picture full screen. There is no way to act on a photo from the grid itself. Details, move, copy, favorite, rotate, set as wallpaper, crop and edit cannot be reached there. Users should be able to long-press a thumbnail to select it and get a sheet of actions for the selection. Further taps should add or remove items rather than open them, so several items can be handled at once.

The click listener for the grid implements only AdapterView.OnItemClickListener. In onItemClick it casts the adapter item to ImageItem. If the activity is in pick mode, it sets the result to the item's content URI and ends the activity. For media type 1 it takes the video path. Otherwise it calls showFullScreen. Nothing responds to a long press, so there is no entry point for per-item actions and no notion of a selection.

I'll make the same listener also implement OnItemLongClickListener, so one object holds both behaviours and PhotoBrowser registers it twice. The long press turns on the browser's selectionMode and adds the item to the selection list if it isn't already there. It then refreshes the adapter and opens the action sheet, returning true so the press is consumed. In onItemClick, selection mode has to come before the pick-mode branch. If it didn't, a tap meant to toggle a selection would return a result or start playback. Toggling works by trying remove and adding only if nothing was removed, which keeps insertion order. The selection is an ordered list rather than a set, because tasks probably care about the order items were chosen.

PhotoBrowser needs the selection list, the flag, openActionSheet and a way to leave selection mode that clears the list. Tests should check several things. A long press opens the sheet with the expected labels and selects the item. A repeated long press does not add a duplicate. A tap in selection mode toggles the item instead of opening it. Pick mode still returns a result when nothing is selected.